The ad page stack still calls the old component and ad-info accessors. These no longer line up with the reworked component manager and ad-info model that the rest of the SDK now uses, so the class is out of step and will not build against them. It should keep the same behaviour: replacing stacked ads by position, gating the page report on the report setting, and reporting ad closes. It just needs to use the current accessors.

Today the page stack reads the position through componentInfo.getPositionId() in three places. The first is push, where it removes an earlier entry for the same position before pushing a reward-video, full-video, interaction or splash page. The second is reportPage, where the close statistic is reported. The third is removeByPositionId, which does a null check and then an equality match. reportPage also gates itself on ComponentManager.holder.get().getSettings().isReportEnabled(). Around it, the other classes have moved to ComponentManager.Companion.getInstance() with named service getters such as getSettingsService(), and to getAdSourceType()/getAdPositionId()-style naming on ad info. So this class is the odd one out.

I'm doing a straight rename to ComponentManager.Companion.getInstance().getSettingsService().isReportEnabled() and getAdPositionId(). I'm not adding a local adapter or keeping the old names around, because the callers elsewhere all go to the new surface directly. In removeByPositionId the null check and the equals comparison must both use the same getter, or a null position would reach equals. Probably other users of the old accessors remain elsewhere and still need a look. A test should pin down three things. Pushing two ads with the same position leaves one entry. Entries with a null position are skipped. reportPage returns early when reporting is disabled.